The composable lambda classes, such as ContentRenderer, extend and implement types with unclear short names like n_2, od.n_2 and od.a_2, and compare values through an equally unclear helper. They are hard to read, and they do not plug into code that expects ordinary Kotlin function types. I want them typed as standard Kotlin lambdas and function interfaces, consistently across the UI code, with rendering behaviour unchanged.

Today ContentRenderer extends the imported app.kotlin.n_2 and implements od.n_2. Its invoke body casts obj to the composer and obj2 to the change flags, then switches on caseIndex. In the reconcile block it calls pd.l_2.a to compare composerImpl2.G() with Integer.valueOf(i). In another case it casts a remembered value to od.a_2 and passes it to ScreenComponents.ClickableBox. Those names say nothing, so I retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The remembered callback becomes Function0, and the equality check goes through app.kotlin.Intrinsics.a. I still need to confirm that this last class exists with the same contract. Two-argument invocation and the condition "O set, or stored value differs from i" stay exactly as they are.

Sibling classes need the same treatment so the types agree across call sites. These include SwitchingComposableLambda, ContentLambda and StepContentLambda, along with their Function0 and Function1 fields, constructors and casts. A rename alone would only move the opaque names around, which is why I don't stop there. The risky part is the casts. Whatever gets stored as rememberedValue must really implement Function0, or ClickableBox's cast throws. ContentLambda also casts two Function0 arguments, p4 and p7, to Lambda in its branch-5 constructor, so each of those callbacks must be an instance of both. A test should build these lambdas and check they are Function2 instances. It should invoke a few cases with a composer and confirm the clickable callbacks cast cleanly.